The failure-resolution flow is hard to follow and maintain. The runnable that picks how to resolve a failed connection calls availability and activity helpers whose names are unclear. It starts activities by reaching through the callback's inherited `mLifecycleFragment` field instead of through the activity host it was built with. The naming of the failure record and of the runnable that handles it is also muddled. The code should read plainly and send activity starts through the host, while keeping exactly the same resolution behaviour and request codes.

Today the runnable's run method works through four cases. A result that carries its own resolution is launched with request code 1, via an intent built by `GoogleApiActivity.OooO00o` and started on `lifecycleCallback.mLifecycleFragment`. If `availability.OooO0O0` returns non-null for the error code, `OooOo00` shows a dialog with request code 2. Error code 18 gets a dialog from `OooOOOO`, and `OooOOOo` registers a `DialogDismisser` with the application context. Anything else goes to `deliverError` with the original code. None of these calls say what they do, so every reader has to trace them.

I want the call sites to use names that describe their effect: `getErrorResolutionIntent`, `showSupportErrorDialog`, `createUpdatingDialog`, `registerPackageReceiver` and `zaa`. The activity start should go through a `host` field that `ResolutionLifecycleCallback` keeps from its constructor. Digging into `mLifecycleFragment` leaks a superclass detail, so I'll make `ActivityHost` extend `LifecycleFragment` so the host can stand in for it. I also need to untangle the names in `ResolutionLifecycleCallback`. The pending failure is really a data record, so `pendingError`, `getClientId` and the save-state code should hold that record, and this class becomes the runnable that `postFailure` posts. The lifecycle overrides there get readable names too. I still need to confirm that `AvailabilityChecker` and `GoogleApiActivity` offer these names with the same signatures.

The behaviour must stay identical: the same branch order, request codes 1 and 2, the special case for code 18, and `deliverError` keeping `this.failure.getErrorCode()`. Tests should cover each branch. They should check that the host gets `startActivityForResult` with request code 1 for a resolvable result, that the support dialog is used with request code 2, that code 18 registers a dismisser, and that other codes are delivered as errors unchanged.